When downloading the app update fails partway, the notification is left as it was. It stays ongoing with its progress bar, nothing says the download failed, and the service keeps running. The "下载完成" notification should also come with a proper small icon, which it needs to show correctly. Users should see a clear failure notice. The service should not leak the streams or linger after an error.

Right now the worker catches any exception from downloadFile() and only prints the stack trace. The ongoing progress notification under the R.drawable.ic_launcher id is never replaced, and the service never stops. downloadFile() also closes fos only on the normal path and never closes inputStream. A read or write failure therefore leaves both streams open. Separately, showFinishNotification() builds a fresh NotificationCompat.Builder without setSmallIcon, and a notification without a small icon probably won't display properly.

In the catch block I'll update the existing mBuilder with "下载失败", clear the progress, set ongoing to false, and notify under the same id so the failure replaces the progress entry. Then I'll call stopSelf(). I'm reusing mBuilder rather than building a new one so it keeps the icon and settings it already has. I still need to check that it's initialised before downloadFile can throw. In downloadFile I'll wrap the copy loop and the flush in try/finally that closes fos and inputStream. The exception still propagates, so the catch reports it, and showFinishNotification and the install intent only run on success. The finish builder gets setSmallIcon(R.drawable.ic_launcher). A test should assert that the completed notification has a non-null small icon and still reads "下载完成". Ideally another test forces a failure and checks for "下载失败".